The app is moving from ExoPlayer 2.9 to 2.14, and the Spotify-backed player class no longer compiles against the new library. It extends ExoPlayer's BasePlayer so the rest of the player code can treat Spotify tracks like local ones, but 2.14 changes the Player interface. It renames methods, drops the manifest getter and older timeline-change reasons, and adds many abstract members. The class needs to build and behave as before under 2.14: same listener notifications on play, pause and end, same audio-session reporting, and no video or text output.

This class adapts the Spotify SDK player to ExoPlayer's Player interface. It keeps a PlaybackInfo of a single window and period. When Spotify reports play, audio delivery done or pause, it builds or copies that PlaybackInfo and calls updatePlaybackInfo, which fans out onTimelineChanged, onTracksChanged and the other events to the registered Player.EventListeners. Most of what ExoPlayer 2.9 asked of a Player was implemented here directly. That includes getAudioComponent, getVideoComponent and getTextComponent, getPlaybackError, getRendererCount and getRendererType, and getCurrentManifest, and it passed TIMELINE_CHANGE_REASON_PREPARED or RESET depending on the event.

Under 2.14 those pieces break in several ways. The component getters and the renderer getters are no longer declared on Player, so their @Override annotations fail. I keep the methods, since callers in the app may still use them, but drop the annotations and type the components as ExoPlayer.AudioComponent and friends. The class itself implements ExoPlayer.AudioComponent instead of Player.AudioComponent. getPlaybackError becomes getPlayerError. getCurrentManifest disappears from the interface, so I delete it. TrackSelection arrays become ExoTrackSelection arrays in TrackSelectorResult. Because the result's selections are now a plain array, onTracksChanged needs them wrapped in a TrackSelectionArray. In the component listener, onAudioSinkUnderrun is now onAudioUnderrun, and onAudioSessionId is no longer an override. Audio listeners are told through onAudioSessionIdChanged.

The timeline reasons need the most thought. 2.14 keeps only PLAYLIST_CHANGED and SOURCE_UPDATE, so I map PREPARED to PLAYLIST_CHANGED and RESET to SOURCE_UPDATE. The mapping has to carry over the special case in notifyListeners, where a PREPARED reason forces onTimelineChanged even though callers pass the same PlaybackInfo as old and new. That check must now test PLAYLIST_CHANGED. Otherwise the play event and setPlayWhenReady would stop announcing the timeline, and the UI would never see the track duration. The end and pause branches use SOURCE_UPDATE and do not hit that forced path, which matches how RESET behaved. I'll note the mapping in the comment there, since the names no longer explain the intent.

2.14 also adds a long list of abstract members. Spotify plays whatever the service hands it through its own prepare path, so the playlist methods (setMediaItems, addMediaItems, moveMediaItems, removeMediaItems) and prepare() are empty. There is no video or text output, so the surface setters and clearers are no-ops. getVideoSize returns VideoSize.UNKNOWN and getCurrentCues returns an empty list. Device info and volume report UNKNOWN, zero or not muted, and their setters do nothing. Static metadata is empty and MediaMetadata is EMPTY. The suppression reason is NONE. getAvailableCommands can lean on the BasePlayer helper with Commands.EMPTY as the permanent set. The new Player.Listener overloads of addListener and removeListener can cast and reuse the EventListener versions, since Player.Listener extends EventListener in 2.14. That way one listener set keeps working.

One thing to watch is that a caller on 2.14 may now use setMediaItems or prepare() on this player and expect something to happen. Silently ignoring it is acceptable only if the service keeps going through its existing prepare route for Spotify tracks, and that still needs a look. notifyListeners still calls the three-argument onTimelineChanged with the manifest. That form is deprecated but, as far as I know, still present in 2.14. Other parts of the upgrade, such as a resampler that now needs resetting on reconfigure, live elsewhere.

The Spotify SDK is hard to drive in a unit test. The most useful check is probably that, after the play notification, listeners receive onTimelineChanged with PLAYLIST_CHANGED and a timeline whose duration matches the track. After pause, the state should be STATE_READY with no forced timeline event. Beyond that, the build compiling against 2.14 and the local-file service tests passing are the main guard.